Launch analytics for the camera screen are wrong. Warm launches get logged twice, once as "Warm" and once as "Cold". Warm-start detection also resets every time the activity is recreated, so nearly every launch counts as cold. Separately, when freeze is disabled, the frozen still bitmap ends up drawn over the resumed live preview. Launch types should be counted correctly, and the live preview should stay visible.

Today `hotStart` is an instance field. `isHotStart()` flips it to true after the first read, so it answers "has this activity instance asked before", not "has this process launched before". Every new activity starts with false, so warm starts look cold. The launch logging also always emits the "Notification"/"Cold" event, even after it has already logged "Warm". I'll move `hotStart` into a private companion object so it lives for the whole process. I'll also turn the second log call into an else branch, so each launch produces exactly one event. A companion object is simpler than SharedPreferences or an Application-level flag. Persisted storage would also be wrong here, because a new process really is a cold start. One edge case: a notification launch in a warm process still calls `isHotStart()` and sets the flag, which seems fine. The comment on `isHotStart()` needs to change to say "per process".

In the freeze path, `unFreeze()` currently runs before `showPreviewBitmap(bitmap)`. When freeze is disabled, the still bitmap is therefore drawn after the preview resumes and covers it. I'll call `showPreviewBitmap` first, still after `isPreviewFrozen` is set, so the guard in `unFreeze` holds, and I'll update that comment too. Tests should check three things: one launch event per start, "Warm" on a second activity creation in the same process, and the preview not left showing a bitmap when freeze is off.